The VPN service classes refer to their state through single-letter fields such as `a`, `b`, `c`, `f`, `x`, `y`, `U`, `T` and `C`. This makes the error-flush, start and stop sequences hard to read, review and debug. Give these fields descriptive names, applied consistently wherever they are used, so the code explains itself. The runtime behaviour must stay exactly the same.

Today `ErrorFlushTask.run` reads `service2.b` as the queued errors and `service2.a` as the processors. It uses `service2.c` for pending callbacks and the static `ServiceErrorHandler.f` for the logger. It runs every processor and keeps only the last result. That result either fails every pending callback or, when it is null, completes them, and then the pending list is cleared. None of that should change. The only issue is that nobody can tell what `b` or `c` hold without tracing every use. I'm naming them `errors`, `processors`, `pendingCallbacks` and `LOG` to match the existing comments.

A purely local rename isn't possible, because these are fields declared on other classes. The rename has to happen at the declarations and at every access site together. The same applies on the controller side: `x` becomes `logger`, `y` becomes `stateHolder`, `U` becomes `reconnectManager`, `T` becomes `stopTask` and `C` becomes `executor`. Methods like `e` and `j` get names too. After the rename I'll grep for any remaining single-letter field accesses to catch callers I missed. A build error will also expose stale references. Existing tests should pass unchanged. The ones worth keeping are the null-result completion path, the non-null failure path, the empty-queue no-op and the clear-after-notify behaviour.